The success callback that handles the hot-recommendation response in HonorClubHotWidget tracks its decision with two booleans named `z` and `z2`. Those names say nothing about whether the fresh response or the cached copy is usable, which makes the widget's fallback logic hard to follow. Please give them descriptive names so the flow reads clearly, without changing how the widget behaves.

Right now the success callback parses the body into a `RecommendBean`. It sets `z2` to true when the result is 0 and the list holds at least two items. If `z2` is true, it saves the body. Otherwise it loads the saved value and sets `z` to true only if that cached bean also has at least two items, then copies `z` into `z2`. A final check on `z2` either calls `updateWidget` with whichever bean won or calls `onFallback`. The logic is correct, but you have to trace the reassignment of `z2` to see that it means "is there something displayable".

I'll rename `z` to `cacheUsable` and `z2` to `usable` and keep the structure as it is. I considered splitting the flow into separate branches or extracting a helper. I'm not doing that because this is only a readability fix and the existing comments already explain the two-item rule. Both variables are local, so nothing outside the callback needs to change.

Behaviour must stay identical. A test should still confirm four things. A usable response gets cached and displayed. An unusable response with a cache of two or more items displays the cache. A null or short cache triggers `onFallback`. A failed response never overwrites the cache.